In the related-doctors screen, picking a department in the filter drawer (儿科, for example) does not narrow the doctor list to that department. The other department pickers behave correctly. Picking 儿科 should list only its doctors, and the department tab should still read 儿科.

When the drawer's screening result comes back, the handler puts `manager.department.getDictionary_name()` into `departCode`. That is the display name, and a comment says so: it contrasts this with the department dialogs, which store the nid. The tab text is then set from `departCode`. Since `departCode` is the value the doctor query probably filters on, sending a name where a code belongs matches nothing useful. I'll store `getDictionary_code()` in `departCode` instead, and take the tab label separately from `getDictionary_name()`.

The empty case stays the same: an empty code still shows 全部. I'm not adding a second field for the name, because the label is only needed at this one spot. I still need to check that `getDictionary_code()` holds the same kind of value the dialogs store. A test should open the related doctors for a disease, pick 儿科 in the drawer, confirm, and assert two things: only 刘静 is listed, and the tab reads 儿科.